The home-screen ad banner calls helpers that no longer match the shared ones the rest of the app uses. It has its own calls for recording a click, attaching the network error handling and opening a plain link, so it is probably out of step with, or not even compiling against, the current helpers. Banner clicks should be recorded, have request errors mapped, and open links the same way as elsewhere.

When a banner image in AdBannerAdapter is tapped, the adapter disables the image, calls Clicks.recordAdClick with the raw linkUrl and matches keywords in order. The spec 418 branch runs its request through HttpErrorHandler.attachErrorHandler(). The fallback branch re-enables the image and calls openLink on the BaseActivity. Elsewhere the app is settling on one call for each job. BannerAdapter2 and InformationDetailActivity use Clicks.record, and the other adapter and InformationPresenter already map errors with createErrorMapper(). BannerAdapter2 opens links through showUrl. So I am switching these three call sites in this adapter to the shared names. I am not keeping per-screen aliases, because those would leave the same job split over several names again.

Behaviour has to stay the same otherwise. The image is still re-enabled before the fallback opens the link, the context is still cast to BaseActivity, and the request still joins adisposables. The fallback comment still says openLink, so it probably needs a look. A test should check three things. A tap records the linkUrl exactly once. A link that matches no keyword reaches showUrl with the image enabled again. A failed spec 418 request is mapped and still re-enables the image.